The live-playback presenter no longer lines up with the API service layer. The service interface now hands back standard RxJava 3 Observables, but this presenter still chains its requests through two operators with unclear one-letter names, `l` and `a`. It also calls the follow and unfollow endpoints by names the service does not declare. The presenter should build and behave as before: follow, unfollow, playback list and room info requests still go through the network transformer and the same callbacks. It should do this against the service as it stands now.

Right now every request in LivePlaybackPresenter follows the same pattern. It calls a method on ApiClient.service with RequestBodyUtils.encode(params), applies `.l(NetworkTransformer(view))`, and hands an RxCallback to `.a(...)`. Those one-letter calls belong to the `e_2` type the service used to return, and what they are is unclear from the names alone. The service interface is switching its return types to `io.reactivex.rxjava3.core.Observable`, so `l` and `a` stop resolving. On Observable the natural equivalents are `compose` for the transformer and `subscribe` for the callback. NetworkTransformer probably acts as an ObservableTransformer and RxCallback as an Observer, but I still need to confirm both of those before relying on it.

The follow and unfollow calls also name `followAnchor` and `unfollowAnchor`. The service methods these presenters are moving to are `followhAnchor` and `unfollowhAnchor`, and RoomFollowPresenter makes the same move to `followhAnchor`. Renaming the interface methods would spread into every caller, so I'll match the names the service uses. Only the plumbing changes. The callbacks, the view calls such as showPlaybackStatus("已取消关注主播", false) on unfollow, and the explicit `NetworkTransformer(view, false)` on getRoomInfo all stay as they are. The other three requests keep the one-argument form of NetworkTransformer.

The same mechanical switch is needed in the other presenters that go through ApiService. That includes RoomFollowPresenter, NewsPresenter and AwardPresenter, and probably more, some of which also switch to the service's current method names. Any leftover `.l`/`.a` call will surface as a compile error. For a test, I'd start with a build of the whole module. Beyond that, a fake service returning Observable.just(...) should confirm three things. Follow and unfollow each reach showPlaybackStatus with their boolean. loadPlaybackList passes its list through. A null RoomInfoEntity is forwarded unchanged.